Several helper classes around AttrSelectDialog keep their reference to the dialog in a field called `presenter`. That is confusing, because the dialog itself has a `presenter` field with a real presenter on it. The field should be named for what it holds, so code like `adapter.presenter.presenter.loadDetail` stops being misleading.

In the delete-confirm branch of AttrDeleteClickListener, the code reaches the dialog through `this.owner.adapter.presenter`. It writes `selectedPosition` and `selectedParentIndex` there, then calls `presenter.loadDetail(activity, specsAttrId)` on that same object. So "presenter" means two different things in one branch, and the real presenter and the dialog are hard to tell apart. The cause is AttrGroupAdapter's field name. The same misnaming repeats in the key listeners, the dismiss listeners, AttrSpanSizeLookup and both button handlers.

I'm renaming the field to `attrDialog` everywhere it holds an AttrSelectDialog. Renaming the dialog's own `presenter` instead would touch the real presenter's users and leave the helpers still wrong. Every access site has to follow the adapter's rename, this listener included. It is a pure rename, so behaviour stays the same: the same index writes still happen before `loadDetail`. Compiling is the main check. A test could still confirm that deleting sets both indexes and calls `loadDetail` with the bean's `getSpecsAttrId()`.